The e-mail editor preferences page builds its preview browser with a bare number as the style argument. Nobody reading it can tell which browser engine is being requested. The call should state its intent by name while keeping the preview's behavior exactly as it is.

In EMailEditorPreferencesEditor, the preview is created as a new Browser with the parent editor and the literal 32768 as its style. That number is the SWT style bit that asks for the Mozilla engine, SWT.MOZILLA (1 << 15). Someone maintaining the code would have to look that up to understand it. I will pass SWT.MOZILLA by name and add the import for org.eclipse.swt.SWT. It is the standard constant and needs no local alias. I should still confirm that its value is 32768 in the SWT version we build against, so the style stays bit-for-bit the same.

Nothing about runtime behavior should change. The grid layout data and its vertical indent stay as they are. If the Mozilla engine is unavailable on a platform, the Browser constructor probably fails the same way it did before, and that is outside this change. A simple check is that the preview's getStyle() still includes the MOZILLA bit after construction.